When image downloads for question HTML fail on the server side (for example a 404 or 500), the app still writes the error response body to disk as the cached image and points the img src at it, so broken images show up. Failed responses should be treated as download failures. Connections and file handles should also be released even when something goes wrong partway through.

Right now downloadImagesOfHtml executes the OkHttp request and never checks the status. It writes whatever body comes back into the file named by the SHA-1 of the pre-substitution URL, then rewrites the element's src to that file. A 4xx or 5xx error page therefore gets saved as a .png and used. Cleanup is also manual: sink.close() and response.body?.close() only run if nothing throws before them. A failed writeAll leaks the sink and the response, and a failed mkdirs path leaks the response.

I plan to wrap the response in use, and throw an IOException carrying response.code when isSuccessful is false. Throwing rather than skipping quietly sends the failure into the existing catch (e: Exception) inside the loop. That handler probably retries or gives up the same way it does for network errors, though I still need to check what it does. Because the break sits after the use block, a thrown status never reaches it. The sink goes in its own use, so a partial write still closes it. The src attribute is set only after a successful write. A null body still leaves an empty file, as the comment says, and I am leaving that alone. A test should serve a 404 and check that the src stays unchanged and no file gets written. A second test should check that a 200 still rewrites the src to the file:// path.